On the goods search screen, pulling to refresh with an empty search box shows the "please enter a keyword" prompt, but the list then stays stuck in its refreshing state. The same happens when a search request fails. After either case the user should be able to pull again and get results, rather than being left with a list that ignores every later pull.

When the keyword is empty, the pull-to-refresh path in the search screen shows the "请输入搜索关键字" message and returns. When the Product/searchProduct call comes back with an error code such as "210", or with no code at all, the failure path reports the error. Probably neither path ends the refresh on the crl_refresh layout, so the layout still thinks a refresh is running and swallows the next pull. The same pattern appears in AllscActivity, ChainProjectActivity and GoodsMoreActivity, so I am fixing those alongside this screen. I will end the refresh on every early return and failure branch. Blocking pulls a different way would leave the stuck state in place.

For the test, I pull once with no keyword and check that the prompt appears. Then I set "感冒", make the next search fail with "210" and pull. Then I make one fail with a null code and pull. A final pull must finally list the 2 results. I use the shared pullSends helper from AllscTest, which asserts that a pull actually sends a request. That pins down that a later pull gets through once the earlier refresh has finished.